AppLaunch carries its own copy of the loop that drives the Robolectric main looper while letting backend answers arrive from other threads. Other tests need the same waiting behaviour. There should be one shared place for it so that all tests idle the app the same way.

Right now AppLaunch.idle takes a Duration and loops until that much wall-clock time has passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps 20 ms so that backend threads can deliver their answers. Backend already holds the test setup for the fake media player, so it is the natural home for shared timing helpers. I am putting an idle(long millis) there that keeps the same wall-clock loop but steps 50 ms of looper time and sleeps 10 ms each pass. The interrupt handling moves into a private sleep helper. Next to it I am adding an until(BooleanSupplier) that idles the looper until a condition holds and throws an AssertionError after about 10 seconds. That lets tests wait on a state instead of a fixed time.

AppLaunch.idle then just forwards time.toMillis() to Backend.idle, and the Looper import goes away. Because the loop is do-while, a zero duration still runs one pass. I will check that the smaller steps still move the looper clock far enough for the screens captured in show. A test using until should show that it returns once the condition is true and fails cleanly when it times out.